Data streams that are references to content elsewhere do not behave like real streams in the repository. Asking for their size, or reading their bytes, only looks at the local backing file, so a client gets a size and content that have nothing to do with what the reference points at. A reference stream should report the size of the content its stored read request produces and return that content when read. A reference stream with no read request should behave as an empty stream. Ordinary stored streams should keep working as they do now.

Right now `GetSize`, `available` and `read` in `DataStreamStore` all go through the local `data` file. `GetSize` and `available` return `data.length()`, and `read` opens a `RandomAccessFile`, seeks to `offset` and reads from there. None of them check the stream's kind. For a reference stream, whose `GetKind()` is 1, that file probably does not hold the referenced content. The content is meant to come from the request kept in the stream's metadata under "request", and `GetInputStreamRequest` already builds a `StreamRequest` from it.

My plan is a small private kind check that turns `StoreException` into `IOException`, plus a helper that carries out the request through `DigitalObjectImpl.PerformRequest` and returns the bytes. If there is no "request" property, the helper returns an empty array, so a bare reference reads as empty instead of failing. `available` uses that length for reference streams. `GetSize` goes through `available` and maps an `IOException` to `ERROR_READING_REMOTE_DATASTREAM` with the stream id. In `read`, `offset` is the position in the stream, just as in the file branch. I copy `min(len, bytes.length - offset)` bytes, clamped at zero, so an offset at the end gives 0, though an offset beyond the end still makes `System.arraycopy` throw. I could copy the fetched bytes into the local file, but I won't. That would freeze a copy of content that can change at its source, and I want every read to reflect the current target. The cost is that each size check or read performs the request again.

Tests should cover four cases. A reference stream with a request should report the size and content the request produces. A reference without a request should report size 0 and read nothing. A read with an offset at the end should return 0. A plain stored stream should give the same results as before.